A parking's time comes back wrong. Epoch-millisecond values like 1700000000123 get rounded when a parking is read from the local database into its object, so synced or uploaded parkings carry a time off by up to a minute or more. The stored parking time should round-trip exactly.

Right now ParkingSpot holds parkedAt as a float. The cursor constructor reads the "parked_at" column with getFloat, and getParkedAt casts that back to long. The existing doc comment admits the problem: around 1.6e12 the gap between adjacent floats is 131072, so millisecond timestamps lose their lower digits before they are ever sent or shown. Keeping the float and adding a rounding step can't help, because the precision is already gone. The field should be a long, filled with getLong, and the comment about rounding goes away. getParkedAt can keep its long signature. Its cast becomes a no-op, so callers need no change.

The field is also annotated for Gson as "parked_at". Deserializing a JSON number into a long should still work for whole values, but I still need to check whether the server ever sends a fractional or string value there. A test should take a parking detected while signed in and assert that the value uploaded is exactly the stored parked_at. Syncing down values such as 1700000000123 should also keep the last digits.